The contacts list controller has several faults. The phone-number batches sent for tao-flag lookup do not line up with the list of members that need updating, and the last short batch is lost when the final contact is filtered out. The "tao friends only" mode never matches anyone. Merging recent and category lists can keep the user's own entry. A missing logo map crashes a log line. Background tasks read shared lists while those lists are being rebuilt. Contacts should be batched, filtered and refreshed correctly, without crashes or races.

The most serious fault is in the loop that builds phoneStringArray. It closes a batch when (order + 1) % PHONE_NUM == 0. But order counts every contact, including those the filters reject, and only accepted members go into phoneString and mNeedUpdateList. Batch boundaries therefore fall at arbitrary points in mNeedUpdateList. The request chain assumes batch n matches entries from n*100 (the comments give PHONE_NUM as 100), so results get matched to the wrong members. The leftover logic has two more faults. It sits inside the accepted branch, so when the last contact is rejected, the final short batch and mNeedTaoFlagPhoneString are never emitted. It also sets cs.count from count%PHONE_NUM, which counts all contacts rather than accepted ones.

I want to key batch closing to mNeedUpdateList.size() % PHONE_NUM. I could keep a separate accepted counter, but mNeedUpdateList already is that count and is exactly the list the batches must index. I still need to check that the member is added to mNeedUpdateList before this check runs. If it is not, the size would be off by one, or zero on the first pass, which would close an empty batch. The order == count - 1 block moves out of the accepted branch so it runs on the last iteration whatever the filters decide. Its count becomes mNeedUpdateList.size()%PHONE_NUM. When that size is a multiple of 100 the buffer is already empty, so the length() > 1 guard adds no extra batch. onPartialFinished stays keyed to order as it is now; I am not changing that here.

The ONLY_TAOFRIEND_MODE filter compares "true".equals(cm.getIsTaoFriend()). getIsTaoFriend probably returns a boolean, so the call boxes it, compares it to a string, and always gets false. Using the value directly fixes the filter. The getTaoFlag comparison beside it returns a string and stays as it is.

In the sorted merge, the compareNum > 0 branch adds item2 but tests Login.getUserId() against item1's id. The self-exclusion therefore checks the wrong contact, and the user can appear in the merged list. Testing item2 matches what that branch actually adds.

For the requestTag partial response, userlogo1 can be null. The task constructor already accepts that by falling back to an empty map, but the size log line dereferences it first and throws. Guarding it to report 0 is enough.

Two concurrency issues. First, updateContactMember's doInBackground clears and refills contactCacheList and alpha_index_cache and sets isHasContactCache without a lock. getContactsList returns that cache, so a caller can see it half-built. I will wrap the rebuild in synchronized on the controller instance. Whatever reads the cache needs to lock the same monitor, and that still needs a look. Second, FlashUIWithTaoFlagPartialTask loops over the live contactList in the background, while that list can probably be replaced or changed. I will copy it into a final list when the task is constructed on the calling thread and iterate over the copy. processMember still mutates the shared ContactMember objects, which is the intended effect.

Tests should cover the batching with accepted counts of 250, 200, and under 100, including runs where the final contact is filtered out. Each case should check the number of batches, each batch's count, and that batch n's numbers match mNeedUpdateList from n*100. Other tests should cover tao-friend-only mode returning the friends, a merge where the user's own id sorts into the item2 branch, and a partial response with a null logo map.